The build now has to accept this code without lambda expressions or method references, and today it does not. The menu screen wires every button through lambdas, and so do several other classes across the app, such as the live-location fragment, the parking view model and the API client. Those classes must compile under the stricter setting. Nothing the user sees should change. Each menu button should open the same screen or map tab as before. The nearby-parking dialog should still launch a Google Maps parking search around the current position and then close.

Right now `MenuActivity.onCreate` inflates the binding and gives each button a short lambda. The first four call `openTab` with 1, 2, 3 and 4, which `MainActivity` reads from the int extra "fragment". The next seven call `open` with an explicit Intent for `AreaFinderActivity`, `PinParkingActivity`, `MapsParkingActivity`, `SavedParkingsActivity`, `TranslatorMainActivity`, `ConversationActivity` and `HistoryActivity`. The nearby-parking button is a lambda holding an anonymous `PlacesClickListener`, which it passes to `All_Dialogs.Companion.showNearbyParkingDialog`. After that the compass and speedometer buttons are hidden.

The need is simple. The code has to build where lambdas and method references are not accepted, and this file leans on them heavily. The same pattern appears in the live-location fragment's map-type and share listeners, the view model's writer tasks, and the Retrofit callback executor. So this is a project-wide sweep, not a one-off fix. Some further files also need the same treatment and still need a look.

The only careful part is what names mean inside the new classes. Inside an anonymous `View.OnClickListener`, `this` is the listener, not the activity. Every Intent constructor that currently takes `this` as the Context must take `MenuActivity.this` instead. Both activity arguments to `showNearbyParkingDialog` change the same way. Unqualified calls to `openTab`, `open` and `startActivity` still resolve to the enclosing activity. The one thing to confirm is that `PlacesClickListener` does not declare its own `startActivity`, which it probably does not. None of these listeners capture local variables, so final-ness is not an issue in this file. In the view model it is: the `parkingPoints` parameter is captured by the new `Runnable` instances.

I considered a single shared listener that switches on the view id. It would cut the boilerplate, but it changes the file's structure and separates each button from its action. A plain one-to-one conversion keeps each handler next to its button and reads as obviously equivalent. I also considered turning on lambda support in the build instead. That goes against the constraint itself, so it is not an option. For the executor in the API client, the method reference evaluated `new Handler(...)` once. I will create the handler once into a final local and have the anonymous `Executor` post to it, so the behaviour stays the same.

Edge cases are mostly about keeping behaviour identical. The tab numbers must stay 1 to 4 in the same button order. The nearby-parking callback must still build a `geo:` URI from `MyLocation.INSTANCE` latitude and longitude with `?q=parking`, pin the package to `com.google.android.apps.maps`, call `startActivity`, and dismiss the dialog only if it is showing. The nested anonymous class sits two levels deep. Its `startActivity` call must reach the activity, not fail to resolve.

A test should click each menu button and check the started Intent: the right target class, or `MainActivity` with the expected "fragment" extra. It should trigger the nearby-parking dialog callback and check that the Maps Intent has the parking query and package, and that the dialog ends up dismissed. Beyond that, the main check is that the project compiles under the stricter setting.